In the device settings screen, the callbacks that show battery and signal info each assign the unwrapped result to a local variable that is used once and then passed straight to the view. Inline those values so the callbacks are shorter and easier to read. The behaviour must stay exactly the same.

The battery info callback from mDeviceInfoRepositoryBridge.getBatteryInfo and the signal callback from getDeviceSignalLevel both post to runOnUiThread. When the result is a Result.Success, each casts it to the typed Success, calls getData, and stores the value in a local (batteryStatusInfo or deviceSignalLevel). That local is used only once, in the call to mDeviceInfoView.setDeviceBatteryInfo or setDeviceSignalInfo. Any other result sets the view to null. The locals add lines and no meaning, so I plan to pass the cast-and-unwrapped value directly into the setter.

Nothing about behaviour changes. The instanceof check still guards the cast, and the else branch still clears the view with null. The unchecked cast is the same expression as before, just in a different place. Once the locals are gone, the imports for BatteryStatusInfo and DeviceSignalLevel are still needed because the cast names those types. This is a readability cleanup only. Any existing tests of the info view should pass unchanged, with a successful result still showing its data and a failure still showing null.